DefaultValueProvider does not compile because it imports month.TodayAnimationHolder and holders.ResourceHolder, whose classes are not in the build yet. Nothing requests those two kinds, so the provider should build now without them, while their construction code is kept for later.

Right now invoke() switches on an int kind. Case 13 builds a TodayAnimationHolder, and case 16 builds a ResourceHolder. Both classes come from packages that do not build yet, so the imports alone break compilation of the whole provider. That in turn blocks every other kind: the Paint, the main-looper Handler, the 32 dp pixel value, the Rect, and the rest. As far as I can tell no caller asks for kind 13 or 16. That still needs a check across the callers before I rely on it.

Adding stub classes under those package names would clash with the real ones once they arrive. So I'm moving the two cases, unchanged, into a separate DefaultValueProviderLibraryInternals class in app.preferences that stays out of the build. Then I'll drop the two imports and leave a comment where the cases were. Kinds 13 and 16 will now fall to the switch's default branch. I still need to look at what that default returns. A test should check that kinds 14, 15 and 17 return what they did before, and that 13 and 16 reach the default without throwing.